Two spots in the settings screen use clumsy boolean logic. The restore-result handler compares a boolean to true, and the email validation helper uses an if/else to return true or false. Tidy both so the code is easier to read, with no change in behavior.

The post-restore callback checks `result==true` before setting `MainActivity.needsRefresh` and going on with its success handling. The email check compiles `EMAIL_REGEX` into a pattern, builds a matcher for `str_email`, and then uses an if/else to return true when `matcher.matches()` holds and false otherwise. Both forms just say a boolean out loud a second time. Testing `result` directly and returning `matcher.matches()` gives the same outcomes with less noise.

I am leaving everything else in these methods alone, including the way the pattern is compiled, the progress dialog dismissal and the refresh flag, so this stays a pure readability cleanup. If `result` is declared as a boxed Boolean, both forms would throw on null, so that is no worse than before. Nothing else in the file has to change. A test should confirm that valid and invalid addresses still return the same answers, and that only a successful restore sets the refresh flag.